Many list screens (dialogs, dialog messages, purchases, events, lotteries, post likes, group users, contractors, subscribers, posts) each hard-code 20 as the page size when deciding whether the last page is reached. They should share one page-size definition, so that changing it later updates every screen consistently.

In DialogsPresenter, the load success handler calls completeLoading(it.size, it.size < 20). A page shorter than 20 items counts as the last one, and the comment there says so. The same literal 20 appears in many other presenters. If the request limit the use cases send ever differs from this number, pagination either stops early or keeps asking for empty pages. I want each check to refer to one shared page-limit value in the domain entity package, com.mivodex.android.domain.entity, imported next to DialogEntity and DialogType. It probably belongs beside whatever the data layer already uses as its request limit, and that needs a look.

The comparison stays a strict less-than, so a page of exactly the limit still allows another load. The empty-state logic based on refresh and isEmpty does not change. Every presenter with a bare 20 has to switch over, including the subscribers list, where addData uses it too. The comments that mention 20 can stay as long as the value is 20. A test should check that a page one short of the limit completes pagination and that a full page does not.